The "all refunds" list, the refund calendar's day list and the month list each use their own near-identical item bean, even though every row shows the same fields. The three should share one row model, so the adapters and fragments stop drifting apart and the duplicate bean classes can go.

Today RefundAllFragment keeps mRefundAllBeanList as a list of RefundAllEntity.DataBean and hands it to RefunAllListAdapter. RefundCalenderFragmentNew keeps its day list as RefundDayEntity.DataBean.ListBean, while its month list already uses RefundMonthEntity.DataBean.DataCurrentMonthBean. Each adapter reads the same getters, such as getProduct_name, getTerm and getTerm_total, from a different class. I want DataCurrentMonthBean to be the single row type. The reason is that it already serves the month view and carries every field the rows read, which is better than inventing yet another shared class.

In this fragment I switch the list's element type and add the RefundMonthEntity import. Several things have to change with it. RefundAllEntity's data becomes a list of that bean, and RefundDayEntity's list does the same. RefunAllListAdapter and CalenderAdapterDay change their generic type, and CalenderAdapterNew moves to the nested DataBean path. The fragment probably fills the list from RefundAllEntity.getData() when it parses responses, and that code still needs a look so the types line up. Paging through mPageNum should not change.

A test should parse a sample "all refunds" response. It should confirm that the product name and the "term/term_total" text bind correctly into the shared row type.